Starting an activity in the Robolectric harness can hang forever. An activity whose setup posts a scroll that keeps reposting itself until time moves never lets the main looper go idle while the clock stands still. Activities should start reliably at a fixed, tall screen size.

Today the start helper builds the activity with Robolectric.buildActivity and returns c.setup().get(). Setup idles the main looper. If a view posts a scroll that keeps reposting itself until the clock advances, the idle never ends, because under Robolectric the clock only moves when something moves it. On a device the clock runs on its own, so this never shows up there. I also want a fixed display of w360dp-h1000dp in the class's @Config, so layout and scrolling do not depend on the default qualifiers.

Advancing the clock from inside the looper isn't an option, since the looper is the one stuck idling. So I start a background thread that sleeps 50 ms and then calls ShadowSystemClock.advanceBy with 16 ms, roughly one frame, in a loop. I interrupt it in a finally block once setup returns or throws, so it never outlives the start. One thing still needs a look: whether advancing the clock from another thread is safe in this looper mode. A test should confirm that an activity with a self-reposting scroll now finishes setup, and that ordinary activities still start.